The daily challenges service still depends on repository internals: it reads event streams from the repositories' event sources, writes the next replace time into the user storage object directly, and calls the market item helper through a method name. It should work only through the repository's public contract and match the current challenge model. That keeps the service decoupled from storage details and keeps it compiling as the domain layer evolves.

Right now the service subscribes to `appRepository.eventSource.events` and to `dailyChallengesRepository.eventSource.events.asSharedFlow()`. When a replace succeeds, it writes the next replace time through `dailyChallengesRepository.userStorage.saveNextReplaceTime`. All three reach into the repository's internals. The `DailyChallengesRepository` interface now exposes `observeEvents(): Flow<ChallengeEvent>` and `suspend fun saveNextReplaceTime(timeMillis: Long)`, so I'll switch to those. For the app events I'll use `appRepository.observeEvents()` the same way, though I still need to confirm that repository offers it with the same event type.

Since `observeEvents` already returns a `Flow`, the `asSharedFlow()` call goes away, and the `onEach`/`launchIn(coroutineScope)` wiring stays unchanged. The `nextTime` calculation stays as it is: current time plus `dailyChallengeNextDelay` minutes in milliseconds. Only the call that stores it changes.

When I apply the level-progress event, the challenge copy sets `count = event.count`. It needs to set `amount` instead, so I'll check that the challenge model's field really is named `amount`. The completion status logic is unchanged: the item is COMPLETED when `event.level == event.count`, and otherwise it keeps its status.

`marketItemsByIdsHelper.getItems(marketIds)` becomes a direct invocation, which probably means the helper now declares `operator fun invoke`. I should verify that before relying on it.

For tests, I want to pin down three things. First, an IncDomain emitted through the repository reaches the service's handler. Second, a level event updates the challenge's `amount` and marks the item completed only when level equals count. Third, a successful replace calls `saveNextReplaceTime` with the expected offset.